The SDK error type is named `ta_2`, and it is imported and constructed in many places: task observers, callbacks, the cache manager and ad controllers. The name says nothing about what the type is. Callers should refer to it by a descriptive name, so error-reporting paths are readable and easy to search.

In this observer, when `jni` is null the load path reports a failure through `listener.notifyUnexpectedError(new ta_2("Parameter error.", 3))` and breaks out instead of building a `DispatchCallback`. The behaviour is fine. The problem is the class name `ta_2`, whose meaning is unclear. Every parameter, no-content, type-mismatch and unexpected-error report across the SDK constructs it with a message and code 3. Renaming it to `SdkError` in the same package makes those call sites self-explanatory. Wrapping it in a new class or adding a factory would only add indirection.

The rename has to land everywhere at once. The class declaration and every import and constructor call must move together, or the build breaks. That covers `DialogTask`, `CacheManager`, `AdController`, `AdAreaOpenTask`, `NetworkCallback`, `DispatchCallback`, `ApiCallback` and probably others. Messages and the code 3 stay exactly as they are, including the existing "Unexpexted error." spelling. A test should check that a null `jni` still yields an `SdkError` with "Parameter error." and code 3, and that no dispatch starts.